The company details screen still points its city and state handling at a client event type from an old package. That event type has moved to the app's transaction event package. The screen needs to refer to the current event type so that city and state edits reach the view model's client handler again.

In CompanyDetailsScreenKt, CityStateFields gets the result of viewModel.getClientDetails() and a ClientEventReference bound to TransactionViewModel's onClientEvent. The reference's signature string still names the parameter as com/zoho/ui/events/CompanyDetailsScreenEvent. The Kotlin screen and the event forwarders now import CompanyDetailsEvent from app.transaction.event, and they send events such as DateFormatEvent and UserNameEvent. So that descriptor probably names a type the handler no longer takes.

The fix is to change the signature string to onClientEvent(Lapp/transaction/event/CompanyDetailsEvent;)V. The arity, the receiver, the owner class and the flags stay as they are, and so do the existing null-parameter check and the spacer and child calls around it. I'll leave onClientEvent as the target, not switch to onCompanyEvent, because this path carries client details. I still need to look for other places that name the old event package. A test should check that a city change on this screen updates the client details state and not the business details state.